The `setUserField` method in `UserProfile` uses cryptic local and parameter names (`uf`, `uKey`, `tmp`). This makes the replace-by-key logic harder to read and review, and the doc comment refers to the parameter by that terse name. Give the method descriptive names without changing its behavior.

Right now `setUserField` takes a parameter `uf` and caches its key in `uKey`. It walks `mFields` up to a cached `size`, and names each element `tmp`. When an element's key equals the incoming key, it removes that element at `i` and appends the new field at the end. The Javadoc describes this and mentions `uf` by name. None of these names says what it holds. `tmp` in particular suggests a scratch value rather than the field being compared.

I'll rename `uf` to `userField`, `uKey` to `key` and `tmp` to `field`. I'll update the comment's reference to match and rewrap that line. The loop structure, the comparison and the remove/add sequence stay exactly as they are. Any change to the iteration logic is a separate concern and doesn't belong in a rename. Java parameter names aren't part of the call signature, so callers are unaffected. Existing tests of `setUserField` should pass unchanged.